Several injected fields on the base fragment and base activity are named after unrelated types. `videoService` holds the UserService, `connectivityChecker` holds the DateFormatter, and `preferences` holds the AbTestProvider. Anyone reading a screen such as the password or login fragments is misled about what they are calling. The fields should be named after what they actually hold, with injection and all uses kept working.

Right now CommonMembersInjector fills BaseFragment's fields from providers whose types don't match the field names. The UserService from restApiProvider goes into `videoService`, the DateFormatter into `connectivityChecker`, and the AbTestProvider into `preferences`. A comment in `injectMembers` exists only to warn about that mismatch. The static helpers `injectRestApi`, `injectDateFormatter` and `injectAbTestProvider` write to the same misnamed fields. BaseActivity has the same three misnamed fields, and its BaseActivity_MembersInjector assigns them the same way. Callers like RestorePasswordActivity, MyQuaneroFragment, UserDetailsFragment, ChangeVitalSettingFragment and LoginPageFragment all call user operations through `videoService`.

I'll rename the fields to `userService`, `dateFormatter` and `abTestProvider` in both base classes. I'll update both injectors to assign those names, and replace the apology comment with a plain mapping. I'm deliberately not renaming the providers or the static inject methods: leaving them alone keeps the change small.

`utils` and `helper` (both LoginSession) stay as they are for now. Renaming them would touch far more call sites.

Every subclass access has to move, including Javadoc mentions in LoginPageFragment. Other subclasses probably use these fields too, so I'll rely on the compiler to find them.

A test should check that after injection, each field holds the instance from the provider of the matching type.